The message-info screen's preview bubble no longer fits the rest of the screen. The screen's state now carries the message itself: nullable text, type, send time and delivery status. The bubble still expects older field names, message kinds, icon helpers and spacing values, so it cannot render the selected message, and the screen cannot place it as its header. The bubble should show the message text, or a media label when the text is missing or blank, plus the relative time and a status icon tinted for that status. It should keep its current look and be usable from elsewhere in the module.

The preview header is a private composable that lays out a right-aligned, rounded, coloured bubble. Inside the bubble it places the message text, then a row with the relative send time and a status icon. It reads state.text, state.type and state.status. It pulls the icon and tint from a MessageIcons object and colours from AppTheme getters that take the colour scheme. It clips with roundedClip and takes its width cap and paddings from PreviewMessageValues and header- or bubble-specific dimens. The screen's MessageInfo state now holds messageText as a nullable String, messageType, sentAt as a nullable Long, and messageStatus, next to the receipt lists and counts. Apart from sentAt, none of the old names line up with that. The page code is also moving to shared helpers, so this header has to follow.

I will read everything from the new fields. The text check becomes isNullOrBlank, because messageText can be null, and a null must fall through to the type labels just as blank text does. The whitespace rule stays: text like "  " on an image still shows the image label. The grouped branch that reused the video label changes too. It now covers CAMERA_VIDEO and GIF in place of ANIMATED_GIF and GIF, because those are the kinds MessageType offers. Types with no label still produce an empty string, so only the time row shows. For the status I will use the extension functions getIconResource and getColorOnBubble on messageStatus. The colours come from extensions on the colour scheme, getOnOutgoingBubble and getCallMediaAvatarWell.

The code could tempt me to keep a small adapter object like MessageIcons, or to leave the AppTheme-style getters in place. That would keep a second route to the same mapping alive, and the icon and tint could drift from the rest of the chat UI. Calling the shared extensions keeps one source of truth. The bubble modifier order stays the same: clip, then background, then padding, as the existing comment explains. Only the clip modifier's name changes, to roundedCorners(16). The width cap becomes a plain 280.dp, and the paddings move to the generic horizontalPadding, verticalPadding, spacingRegular and spacingSmall dimens. I am also widening the function from private to internal so the screen's other pieces can place it.

One edge case is sentAt. It is now nullable, and the time call still passes it straight to PersianFormat.formatRelative. I still need to check that this accepts a null and renders something sensible, probably an empty string, rather than failing. The smart cast on messageText inside the when should hold because it is a val on a data class in the same module, but the compiler will confirm it. maxLines stays 6 with ellipsis, and the time alpha stays 0.75f.

Other code still needs attention. The view model has to fill the new MessageInfo fields. Any preview or sample data that built the old state shape needs updating. The imports for the new extensions and the dimens provider must resolve. The page already passes MessageInfo into its content, so wiring the header in should be simple.

A test should pin these cases. Null text and whitespace-only text on an IMAGE both show the image label. CAMERA_VIDEO and GIF both show the video label. AUDIO shows the audio label. A type with no label and blank text leaves the text empty. Non-blank text always wins over the type. For each status, the icon and tint come from the status extensions. A null sentAt renders without crashing.